FlyMicGiftBinding has no static bind(View) factory, so a caller holding an already inflated board_fly_mic_gift view cannot wrap it the way other view bindings allow. It should gain the standard bind entry point, matching the other binding classes in this package.

Right now FlyMicGiftBinding only has a constructor and getRoot, which returns the root. Code that inflates board_fly_mic_gift elsewhere, or gets the view from a parent, has to call the constructor and do its own cast. The other bindings in app.ui.binding are getting bind (and often inflate) methods that check required child IDs through ViewBindings.findChildViewById and then cast. I want this class to offer the same entry point. This binding holds only the root, which is a FlyMicGiftLayout, so there are no child IDs to check and bind simply casts rootView and constructs.

I'll keep the shared import block and the standard doc comment so the binding classes stay uniform. Because nothing is checked here, the NullPointerException that comment describes cannot actually be thrown. A root of the wrong type fails with a ClassCastException instead. A test should pin down two things: bind on a FlyMicGiftLayout returns a binding whose getRoot is that same instance, and bind on any other View type throws ClassCastException.